The audio player activity builds its dialogs and drives its refresh spinner through support-library calls with unclear short names (`android.support.v7.app.c.a`, `android.support.v4.view.g`, and chained `a()`/`b()` methods). Nobody can tell what these do, and they probably don't match the public support library the project builds against. The code should use the library's readable public API instead. The permission prompt should show its message with OK and Cancel buttons and honour cancellation. The track-info dialog should have a proper title and an OK button. The refresh menu item should still expand and collapse as it does today.

Right now `showPermissionDialog` creates a builder through `android.support.v7.app.c.a`. It chains `b(requestMessage)`, then `a(listener)` and `b(listener)`, then `a(cancelListener)`, and finally `b()` and `show()`. The track-info case in the dialog factory uses the same builder. There it calls an argument-less `a()`, then `a(trackInfoView)`, an `a(...)` with a click listener, an `a(...)` with a cancel listener, and `b()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. I can't tell from these names which overload sets a message, a title or a button. They are probably not resolvable against the public support library at all.

I'm replacing each call with the public equivalent whose meaning fits the call site. The builder becomes `android.support.v7.app.AlertDialog.Builder`. The message goes to `setMessage`, and the shared listener goes to `setPositiveButton` with `android.R.string.ok` and to `setNegativeButton` with `android.R.string.cancel`. The cancel listener goes to `setOnCancelListener`, and `create()` replaces the terminal `b()`. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)`, and an OK positive button. The menu helpers become `MenuItemCompat.expandActionView` and `collapseActionView`. I keep fully qualified names, as the code already does, rather than touching imports, so the change stays local.

Several behaviours must survive. The permission dialog uses one listener for both buttons, so the listener has to tell them apart by the `which` value. I should check that its callers still handle both positive and negative. In the track-info dialog, OK and cancel both clear `showingTrackInfo`, and that must stay true. `trackInfoView` must remain the inflated view the dialog shows, because `onPrepareDialog` and `onSaveInstanceState` reach into it. The null check on `refreshMenuItem` and the `startProgressWhenReady` deferral stay as they are.

The same pattern appears in the sibling audio activities, such as Audio71268, Audio71205, Audio71289 and Audio71276, and they need the identical mapping. Others further on probably need it too, and I should search for any remaining `c.a` or `g.a`/`g.b` uses. A test should check a few things. The permission dialog should show the message with OK and Cancel, each invoking the listener with the right button value, and cancelling should call the cancel listener. The track-info dialog should carry the expected title and view, and both dismissal paths should reset `showingTrackInfo`. Refresh start should expand the item, or defer when the item is null, and stop should collapse it.